Several Dagger factories, and the component's inject methods, refer to service classes by names that do not match their own. MobileKeyReplenishServiceImpl_Factory, for example, builds a MobileKeyReplenisher, while its members injector is named after MobileKeyReplenishServiceImpl. The same mismatch shows up for the credential-change, ATM locator and additional-feature services. Every factory should produce the class it is named after, with matching javadoc and inject signatures. Until then, the names mislead readers and keep the code generated from the graph out of step with the service classes.

Right now MobileKeyReplenishServiceImpl_Factory implements Factory<MobileKeyReplenisher>. Its get() calls newInstance(), which does new MobileKeyReplenisher(), and then passes the result to three static methods on MobileKeyReplenishServiceImpl_MembersInjector: injectMobilePlatformDao, injectWalletPropertiesDao, and the one that sets messageConverter. So the factory and its injector are named for one type while the code builds another. The class javadoc even points this out. The component's inject(MobileKeyReplenisher ...) has the same drift.

I could keep the MobileKeyReplenisher name and rename the factory and injector to match it. I'm going the other way and making the factory's type argument, the return types of get() and newInstance(), the constructor call, and the doc comments all say MobileKeyReplenishServiceImpl. Dagger names a factory and its members injector after the class it builds, so the service class name is the one to keep. The three provider fields and the order of the inject calls stay as they are. The comment about the constructor running before injection still applies, because construction is still bare and the fields are set afterwards.

Other pieces have to move together with this one. The component's inject overloads need the new parameter types. The ChangeCredentialServiceImpl, AtmStoreLocatorServiceImpl and AdditionalFeatureInfoServiceImpl factories get the same correction. The members injector's parameter types also still need checking, because injectMobilePlatformDao and the other methods have to accept the renamed type. A test should check that get() returns a MobileKeyReplenishServiceImpl with all three fields filled from their providers, and that each call gives a new instance. It should also check that newInstance() leaves those fields unset.